In the subtitle settings dialog, the minus and plus buttons never reach the configured minimum or maximum subtitle size. They stop one step short, for example at 17 instead of 12 and at 95 instead of 100. Users should be able to step all the way to both limits.

In onClick, btn_minus only decreases when subtitleSize is strictly greater than sizeMin + sizeStep. With the step of 5 and minimum of 12 given in the existing comment, 17 is not greater than 17, so the value sticks at 17. btn_plus has the mirror bug, because its strict check against sizeMax - sizeStep stops at 95. The fix is to make both comparisons inclusive (>= and <=). A step then lands exactly on the limit, and the next press is refused. I keep the guard-then-step structure rather than clamping to the bound. Clamping would also handle sizes that are not aligned to the step, but that changes behaviour beyond this bug. A value that does not sit on the step grid still stops short of the bound. I'll probably leave that alone.

The comments describing the walk-through values need updating to match. Tests should check that, with min 12, max 100 and step 5, minus takes 22 to 17, then to 12, and then stays at 12. Plus should take 95 to 100 and then stay at 100. Each accepted step should update both sizeValueText and settings.setSubtitleSize, and a refused press should change neither.